On Android 13 (API 33) and newer, registering the push receiver for the IM push actions does not state whether it may receive broadcasts from other apps. Newer platform versions require that choice, and without it the registration can fail at runtime. The receiver should register cleanly on new devices, accept only broadcasts from inside this app, and still work on older ones.

The push receiver manager builds an IntentFilter with the push actions, such as IPushReceiver.ACTION_UNCAUGHT_EXCEPTION and ACTION_CONNECTION_STATUS. It adds the receiver to the pushReceivers list and then calls context.registerReceiver with only the receiver and the filter. On TIRAMISU and later, a runtime receiver is expected to say whether it is exported. Apps targeting the newer SDKs can get an exception when these custom actions are registered without that flag. These broadcasts are our own IM push events and should come only from this app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for lower levels. I also need imports for Context and Build. The sender side probably still needs a look: if any push broadcast is sent from another process or package, a not-exported receiver would stop getting it. A test on an API 33+ device should confirm that registration does not throw and that the app's own push broadcasts still arrive. A test on an older API level should confirm that nothing changes there.